PurchaseFragment doesn't work with the rest of the app. It calls framework methods through short, unclear names (N(), H(), l(), O0) that don't match the androidx Fragment API the other screens use. It also colours MainActivity.rootView, but MainActivity exposes the root view as backgroundView. As a result, the purchase screen can't reliably build or run.

The screen should keep its current behaviour on the standard Fragment API. It should show the confirmation text, post its result under the same request key (1990) for both confirm and skip, close itself, and colour the shared background.

Right now the fragment hooks view setup through an override named O0. It reads strings and colours through N(), gets preferences through l(), and posts results with H().o1(key, bundle). It closes itself with H().o().o(this).h(), both in the delayed runnable after the 1500 ms status display and directly on skip. I can't trust what these names resolve to. The sibling fragments map the same patterns onto the standard API, so I'll follow them. N() becomes getResources(), l() becomes getActivity(), and H() becomes getParentFragmentManager(). The o1 call becomes setFragmentResult. The o().o(x) chain becomes beginTransaction().remove(x). The override becomes onViewCreated. The background colour goes on MainActivity.backgroundView, which is the static the activity now declares.

For the final transaction call, the siblings distinguish two forms. ConsentFragment maps its trailing i() to commitAllowingStateLoss, and EqualizerFragment maps h() to commit. This fragment uses h(), so commit is the faithful translation, and I'll keep that to avoid changing semantics. The delayed close can fire 1500 ms later, possibly after the activity has saved its state. Whether that path should tolerate lost state deserves a separate look, not a silent change here.

The result contract must stay exactly the same. Both outcomes post under String.valueOf(1990). Confirm includes "purchaseSelectionList" and a "result" entry, and skip sends an empty bundle, which is how the listener in MainActivity probably tells them apart. Hiding skipCheckBox before the delayed close still blocks a second result.

A test should check three things. Confirming posts a bundle with the selection list under key "1990" and then removes the fragment after the delay. Skipping posts an empty bundle under the same key and removes the fragment at once. The background view receives the purchase colour when the view is created.